The MediaStore column list in MediaColumns relies on an unclearly named list helper and a storage-state class from the wrong package. Kotlin callers and tests need to read it as the `projection` property. It must still list the base columns and append `relative_path` only where the platform supports it.

Right now `columns()` builds the base list of twelve MediaStore columns, from `_data` through `bucket_display_name`, by passing the array to `p_2.p`. Its name does not say what it does. When `ExternalStorageState.INSTANCE.supportsRelativePath()` is true, it appends `relative_path`, and that storage state comes from a `platform` package. Renaming the method to `getProjection()` lets Kotlin code read `MediaColumns.INSTANCE.projection`, the name the query code and the new tests use. `ExternalStorageState` should come from `app.storage2`, where the storage helpers now live.

The one edge case is mutability. The body calls `list.add`, so whatever builds the list has to return a mutable list. `CollectionsKt.mutableListOf` states that directly, where the old helper is unclear. The column order stays as it is, so `relative_path` stays last. A test should pin that on a platform with relative-path support the projection has 13 entries, ends with `relative_path`, and still contains `bucket_display_name`. Any remaining callers of `columns()` still need a look.